The Dagger factories in the modules package, including the one that supplies OkHttpClient from a LocalRepository, refer to their provider, factory and null-check types through short names like a_2 and e_2.d. Nobody can tell what they mean. The factories should use the standard, readable Dagger and javax.inject types and the proper null check. Behaviour must stay the same, so the code is easier to read and maintain.

Right now RestModule_ProvideHttpClientFactory implements a_2<OkHttpClient>. It holds the LocalRepository source as an a_2<LocalRepository> and checks the module's result with e_2.d(client). From how they are used, a_2 probably plays the role of a provider/factory type and e_2.d a not-null check on the value returned by provideHttpClient, but the names say nothing. I will have the class implement dagger.internal.Factory<OkHttpClient>. I will type the field, the constructor parameter and the parameter of the static create method as javax.inject.Provider<LocalRepository>. The null check becomes Preconditions.checkNotNullFromProvides. The obvious shortcut is to keep a_2 and only add comments. I'd rather use the real types, because the sibling factories get the same treatment: the Retrofit, Api, AppDatabase, AssetManager and ChannelDao factories. A mix would leave the package half readable.

This is a pure renaming of types. The constructor still stores the module and the provider. create still builds a new factory. provideHttpClient still asks the module and checks for null before returning. Callers that pass providers into create or the constructor must now pass Provider instances, so the component wiring probably needs a look too. A test should pin down two things. get() returns the client the module builds from the repository it is handed. A null from the module still makes provideHttpClient throw.